In SeptemberTests2018, the single ad request that loads both the header and footer banners is named as if it belonged only to the header. That misleads readers about what it is for. The name should reflect that it serves both banners, matching the sibling test screens.

In onCreate, after MobileAds.initialize, one AdRequest is built and stored in adRequestHeader. It is passed to adViewHeader.loadAd, then again to adViewFooter.loadAd. The comment above already says the same request loads both banners. The header-specific name contradicts that comment. A reader might think the footer is loading the wrong request by mistake, or go looking for a footer request that does not exist. SeptemberTests2017 has the same block apart from its comment and gets the same rename, so the screens stay consistent.

I could build a separate request for the footer so that the name matches. That adds an object without changing behaviour, and reusing one request is clearly intended. Renaming the variable to adRequest is the smallest fix. Behaviour does not change: both views still load the same single request. The variable is local, so nothing outside this method is affected. There is nothing new for a test to pin down beyond the existing ad loading.